When two different cover images share the same cheap fingerprint, the image cache currently treats the second one as the first and reuses its key, so the wrong artwork can be attached to files. Distinct image data should always get its own key, even when fingerprints collide.

Right now, inside ImageCache, the fingerprint looks up a previously computed dataKey in fingerprintToKey. If a key exists, the code reuses it without ever hashing the new array. The fingerprint is only a shortcut, so two different byte arrays can share one. When that happens, the second image gets filed under the first image's key, and later use of coverArtDataMap for the second file serves the wrong artwork.

I still want to skip the full hash in the common case of a true repeat. So I keep the fingerprint lookup, and on a hit I compare the incoming data with the bytes already stored in coverArtDataMap for that key, using Arrays.equals. If they differ, I compute the real key with CoverImage.createKeyFromData. I leave the fingerprint mapping pointing at the first key. That means repeated collisions pay for a full compare plus a hash, which is acceptable since collisions should be rare.

One edge case: if coverArtDataMap has no entry for the key yet, get returns null and the comparison fails. The code then just falls back to hashing, which is correct if slower. Whether the map is always filled right after the key is chosen still needs a look.

A test should feed two different arrays that share a fingerprint and assert that they end up under different keys. It should also check that identical arrays still share one key.